Several activities tint their loading spinners by passing raw hex colour literals to the colour filter. Profile uses 0xFF00FF00 for both of its progress bars, and other screens use the same value, sometimes written 0xFF00ff00, or an opaque blue. These magic numbers are hard to read and inconsistent in case. The spinners should keep looking the same, but the code should state the intended colour by name so it is obvious and uniform across screens.

In Profile, onCreate sets up progressbar and progressBar_send as indeterminate spinners. Each gets a MULTIPLY colour filter with the literal 0xFF00FF00, which the existing comment explains keeps only the green channel. The literal is opaque pure green, which is exactly the value of Color.GREEN. Swapping in the named constant therefore changes nothing at runtime. It only makes the intent readable and removes the case differences between files. I'm not introducing a shared helper or a colour resource here. The call sites are simple, and a framework constant is the smallest readable fix.

Profile needs an import of android.graphics.Color. The same cleanup applies to Page_one_company, SearchProduct, Pageone and Search_product, which all use green. Splash_screen uses 0xFF0000ff, which becomes Color.BLUE. While in that file I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. Some of those files probably need the import as well, so each one still needs a check. There's nothing meaningful to unit-test, since the values are identical. A quick visual check that the spinners still look the same green (or blue on the splash screen) is enough.